The QR scan form's action effect runs the scan-QR flow plugin through an extra wrapping call before handing it to `ShowModalAction`. That call is unneeded. The provider's plugin should go straight into the modal action, so the effect stays simple and the modal gets the plugin the factory built.

Today `QrScanFormActionEffect.observe` filters the action stream for `QrScanFormPlugin.ShowScanQrFlow`. For each one it asks `lbsBffDynamicPluginsProvider.getScanQrFlow(config, onDataCollectedAction)` for a plugin, passes the result through `k_2.f(...)`, then wraps it in `ShowModalAction`. What `k_2.f` does here is unclear. In the payment helper it is applied to nullable ids so that a null still yields a result. Elsewhere, `getScanQrFlow` is declared to return a non-null `BrameToQrFlowPlugin`, so there is probably nothing to convert and the map can return the plugin directly.

I'll drop the wrapper and its `k_2` import. I'll keep the outer `y_2.f(...)` call around the filtered stream for now; it sits outside this fix and would need its own look. A test should send a `ShowScanQrFlow` action and check that exactly one `ShowModalAction` comes out, carrying the plugin the factory returned for that config and follow-up action. A second case should cover an action with a null `onDataCollectedAction`.